Many fields on the main activity have names that say nothing about their job. `progressDialog2` is the Bluetooth-enabling dialog, and `floorLevel` holds a DPF temperature threshold. Other names are misleading outright, such as `vehicleSpeed` holding a connection-state code. Anyone reading the code or the tests has to guess at meanings. The fields should be renamed to say what they hold, with behaviour unchanged.

`Main` has accumulated generic or wrong names. `progressDialog2` is the dialog `BluetoothEnableWaiter` shows while it polls for Bluetooth to come on. It dismisses the dialog once Bluetooth is on or the tries run out. `vehicleSpeed` carries state codes like 30 and 32. `capacityLitres` is really a soot limit. Renaming the fields in `Main` means updating every caller, including the waiter and the tests that read those public fields directly. I'm doing a straight rename rather than wrapping the fields in accessors, because the tests and helpers already use them as public fields. Keeping them public keeps this a pure naming change with no change in behaviour.

In this settings test, I point the Bluetooth-enable assertions at `bluetoothProgressDialog`. The dialog must still be hidden after the first result plus ten idle seconds, and showing after the second result. The °F/Italian test now checks that the 1112 threshold lands in `dpfTempLevel4`. I assume that is the field formerly called `floorLevel`, which I still need to confirm in `Main`. Every expected value stays the same, so a passing run shows the rename changed nothing.